The settings test for language switching checks that the language button shows the current language, "English", and that picking Russian switches resources. It never checks the row's own label. A missing or wrong label would go unnoticed, so the test should also pin the label text "Change language".

In NewsProfileAboutTest, the language part of the settings scenario brings connectivity back and settles. It then asserts that changeLanguageButton reads "English", clicks it, and waits for the "lpicker" fragment. Nothing looks at changeLanguageText, the label beside the button. That text could probably end up empty or show a wrong string resource without failing anything. I add one assertion that changeLanguageText reads "Change language" before the button check, and I reword the comment so it covers both the label and the button.

The check runs while the app is still in English, before the picker opens, so the expected text is stable. I leave the Russian-side checks as they are. Related tests in other files, OrderTest and FavoritesBonusesPromoTest, are tightened in the same way. They pin concrete visible text such as "Cash" and "Looking for a car", and exact URL coordinates, instead of loose matches.